When the prompt tone finishes, the recorder should drop exactly the audio captured between recorder start and prompt end. Today that skip count can be updated while the data callback is counting it down. The result is a wrong amount of discarded audio, so prompt sound leaks into the recording or speech is cut. The update must be consistent with the callback.

In the prompt-completion handler I work out lostTime from promptEndTime minus recorder.recordStartMillis, floored at 0. I turn it into samples as sampleRate / 1000 * lostTime and add that to sampleSkip. All of this runs only under lock. onData decrements sampleSkip while holding the controller's own monitor, and takes that monitor before lock. So this read-modify-write is not guarded by the monitor that onData relies on. The two updates can interleave and lose one of them.

I could move onData onto lock alone, but that touches the hot data path and whatever else depends on the controller monitor there. Instead I wrap the existing block in synchronized (VoiceRecordController.this) and keep lock nested inside it. That is the same order onData uses, so the two paths cannot deadlock by taking the locks in opposite order. The null check on recorder stays inside both locks. The integer-division behaviour (22050 Hz counts as 22 per ms) is unchanged, and I note it in the comment. A test should fire the prompt completion while onData runs concurrently and check that the total samples skipped equals what was added.